The hidden-door passcode tips screen is hard to read and maintain. Its onCreate uses generic local names like "string", "findViewById" and "textView2", which say nothing about the passcode or which digit each view shows. The touch handler compares the action against bare 0 and 1 and needs a comment to explain that these are down and up. The wanted result is a screen that reads clearly, so the next person editing the passcode display or the press-and-close behaviour can follow it at a glance. The screen must behave exactly as it does now.

Right now onCreate reads "pref.hidden.door.passcode" from PrefsUtils and falls back to "0000" when the value is null or blank. It looks up the container d4. If that container exists and the passcode is exactly four characters long, it puts one character into each of d5, d6, d7 and d8, skipping any view that is missing. The locals are named string, findViewById (which also shadows the method name) and textView through textView4. The touch handler on d2 treats action 0 as a press and sets background az, and treats action 1 as a release: it sets background ew and calls finish. The literals only make sense because of a comment.

This is a pure readability change, so I rename the locals after what they hold: passcode, digitsView, and firstDigit through fourthDigit. In the touch handler I compare against MotionEvent.ACTION_DOWN and ACTION_UP and cut the comment down by dropping the part that maps 0 and 1 to down and up. The named constants equal 0 and 1, so the comparisons behave the same. I considered pulling the four near-identical digit blocks into a loop over an id array. I'm not doing that here, because it would reshape the logic, and the goal is a rename that carries no behaviour risk. The same kind of cleanup is happening in the sibling classes. MessageDialog, SpinnerView, WelcomeFragment and others swap magic numbers for framework constants and replace single-letter parameters, so this file follows that pattern.

The edge cases have to stay exactly as they are. The blank or null fallback to "0000" is unchanged. The length check stays "== 4", so any other length leaves the layout's own text in place. Each digit view keeps its own null guard. I only need to confirm that MotionEvent is already imported. The handler's signature uses motionEvent, so it almost certainly is, but I'll check the import block.

A test can pin down the current behaviour. A stored "1234" should show 1, 2, 3 and 4 in d5 through d8. An empty or missing pref should show 0, 0, 0 and 0. A five-character value should leave the digit views untouched. An ACTION_DOWN on d2 should set az without finishing, an ACTION_UP should set ew and finish, and ACTION_MOVE should do neither.